The page-change listener for the main launcher pager implements an unclearly named interface with single-letter methods. This makes it hard to read, and it does not line up with the standard ViewPager page-change callbacks. It should use the real ViewPager callback names so that page selection keeps updating the tab position, the search hint, and the saved search query.

Right now PagerPageChangeListener implements ViewPager.f_2. It overrides a(int, float, int), b(int) and a(int). It is unclear which callback each of these is meant to be, and the two overloads of a make it easy to mix them up. When a page is selected, b sets the activity's current tab position. It then calls the static MainActivity.updateSearchHint and restores the search query for the current tab. I am renaming these to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, which are the standard names, and I am keeping each body as it is except for the search hint call.

The search hint call becomes activity.setSearchHint(activity, pos). So MainActivity has to expose a setSearchHint that takes those arguments, and I need to check that the old updateSearchHint is not still referenced anywhere else. The Kotlin activity imports this listener under an alias from app.launcher.home, so the package name probably needs to be checked too. A test should pin down that selecting a page updates the current tab position, the hint, and the restored query for that page. It should also check that the scroll callbacks do nothing.